The agreement page keeps all its document logic as local functions nested inside the component's setup: finding chapter titles and sub-titles, sorting lines into blocks, building the block list, and splitting out a bold prefix. This makes setup long and hard to reason about. It is also out of step with the subscription and payment pages, which are getting the same cleanup. The goal is to move this logic out of setup while keeping the rendered result the same. The bold-prefix lookup should also stop returning a nullable value and return a plain string.

Today the agreement page's setup declares `isChapterTitle`, `isSubTitle`, `getBlockKind`, `pushBlock`, `buildDocBlocks`, `getBoldPrefix` and `parseLine` as nested functions. It calls `buildDocBlocks()` once to fill `docBlocks` and returns the render function. Several helpers read state from the enclosing scope. `isChapterTitle` reads `chapterMarkers`, `getBlockKind` calls `isSubTitle`, and `buildDocBlocks` calls three of the others. All of it sits inside one closure, which is why setup is so long.

I want each body to become a plain function at class level, named `gen_<name>_fn`. Anything it used to capture becomes an explicit parameter. `gen_isChapterTitle_fn` takes `chapterMarkers`. `gen_getBlockKind_fn` takes `isSubTitle` as a `KFunction1<String, Boolean>`. `gen_buildDocBlocks_fn` takes `pushBlock`, `getBlockKind` and `isChapterTitle`, with `pushBlock` typed `KFunction2<UTSArray<DocBlock>, DocBlock?, Unit>`. `gen_parseLine_fn` takes `getBoldPrefix`. Setup then only wires things together. The local functions forward to closure objects built from those dependencies, using references like `::isSubTitle`. `docBlocks` is still computed once, when setup runs, and `parseLine` becomes a value rather than a local fun. I could instead have kept the nested functions and only trimmed their bodies. But the other pages are moving to the same companion-closure pattern, and one shared pattern is easier to maintain than two. The closure types and their construction need a look in the generated companion code. That includes how `AGREEMENT_BODY` is reached from there.

The bold-prefix change needs care. Right now `getBoldPrefix` returns `String?` and `parseLine` checks `!= null`. I want it to return `String`, with `""` meaning "no prefix", and `gen_parseLine_fn` to test `!= ""`. This only works if no real prefix can ever be empty, so I checked every exit. The bracket branch returns `substring(0, end + 1)` with `end > 0`. The full-width parenthesis branch returns `substring(0, colon + 1)` with `colon > 0`. The `N、` branch returns two characters. The dotted-number branch needs `j > 0`. The ASCII parenthesis branch needs `end > 0`. Every match is therefore non-empty, so `""` is a safe sentinel. The comment above the function also has to say `""` instead of null.

There are a few edge cases. An empty line falls through every branch and returns `""`, and `parseLine` then gives a single non-bold segment with an empty string, the same as before. A line like `.1abc` yields no prefix, because a dot only counts after a digit. `3.` counts, since one dot follows a digit. `pushBlock` must still keep chapter blocks that have no lines while dropping empty body and footer blocks. Consecutive footer lines must still merge into one footer block.

The render function calls `parseLine(line)`. Now that `parseLine` is a value, I need to make sure that call still resolves to invocation on the callable. The new `KFunction1` and `KFunction2` imports are required. The subscription and payment pages get matching treatment, and since their closure classes are separate, names must not collide.

Tests should pin down `getBoldPrefix`. `[注]文本` should give `[注]`. A full-width parenthesised digit before a colon within the bound should be bold. `1、` should give two characters, `3.1.4条` should give `3.1.4`, `(a)x` should give `(a)`, and plain text should give `""`. They should also check that `docBlocks` keeps its order and kinds: intro-title, sub-title, chapter with lines, body, and footer grouping.